The wallpaper helpers leak file handles. Copying a file leaves its streams open when an error occurs, decoding a sampled bitmap never closes the two input streams it opens, and saving a bitmap as JPEG leaves the output stream open when compression fails. Over time this can exhaust file descriptors or keep files locked. Separately, downscaled decoding computes a sample size that grows by one per halving, which the decoder does not treat as a true halving, so images load larger than needed. Every stream should be closed on all paths, and the sample size should reflect each halving.

Today `copyFile` declares its `InputStream` and `OutputStream` inside the try block. If the output file cannot be opened, or reading or writing throws partway, the catch prints the trace and returns -1, and nothing closes what was already opened. `decodeSampledBitmap` passes a fresh `FileInputStream` straight into `BitmapFactory.decodeStream` twice, once for the bounds-only pass and once for the real decode, and neither stream is ever closed. The JPEG save path closes its `FileOutputStream` only inside the branch where `bitmap.compress` succeeds. When compress returns false, the method falls through to `return false` with the stream still open.

To fix `copyFile`, I'll hoist both stream variables above the try and initialize them to null. A finally block then closes each one. Because a null check has to guard every close, and `close()` itself can throw `IOException`, I'll write a small private static helper that takes a `Closeable`, skips null, and swallows and prints any `IOException`. A finally block also runs on the early `return -1` paths, and those paths have nulls, so the helper's null check matters there. If the output constructor throws, the input stream still gets closed.

For `decodeSampledBitmap`, I'll keep one `in` variable. The first stream gets closed right after the bounds decode, so the second open does not overlap with it. The variable is then reassigned, and the finally closes the second stream. If the second `FileInputStream` constructor throws, `in` still points at the already-closed first stream, and closing it again is harmless. In the save method, I'll wrap the compress call in an inner try/finally. The success path still flushes and closes explicitly before returning true. Closing a `FileOutputStream` a second time in the finally is a no-op.

The sampling bug comes from `sampleSize++`. BitmapFactory treats `inSampleSize` as a power of two and rounds other values down. Two halvings give 3, which decodes at half size instead of quarter size. So I'll double `sampleSize` on each iteration instead, and fix the comment: 1600x1200 into 400x300 now yields 4. The loop condition, which continues while either half-dimension is still at least the target, stays the same. I'll also add the `java.io.Closeable` import.

Tests should pin down several things. `decodeSampledBitmap` on a 1600x1200 image with a 400x300 target should produce roughly a 400x300 bitmap, and a target larger than the image should leave the sample size at 1. `copyFile` should still return -1 for null or directory arguments, and should return 0 with identical contents on success. After a failed copy, for example when the output path is unwritable, the input file should not be held open. Where the platform allows it, it is also worth checking that repeated decodes and saves do not grow the open-descriptor count.